Many classes across the codebase implement or cast to an opaque one-argument function type, `Ko.c_2`, instead of Kotlin's standard `Function1`. Examples include ValueConverter, the DAO call wrappers and the presenter callbacks. The unclear name hides what these objects are and makes them awkward to pass to ordinary Kotlin code. They should use the standard single-argument function type directly, with no change in behaviour.

Today ValueConverter declares `Ko.c_2<Any?, Any?>` as its supertype. Its kind-based branches cast `PropertyConverters.priorityConverter.restore` and `PropertyConverters.codeConverter.restore` to that same type before calling `invoke`. The name `Ko.c_2` is unclear, but the usage matches a single-argument function exactly: one `invoke` taking a value and returning a value. So I plan to replace it with `Function1<Any?, Any?>` everywhere it appears in this file. I am keeping the conversion logic untouched, including the false/null handling, the list indexing and the cast failures.

This can't be done in one file. Every implementer and every field typed as `Ko.c_2` must move together, or the casts on `restore` will fail at runtime if those converters still produce the old type. That covers the Java DAO call classes, ResumeContinuation's `callback`, MatricesTypesQuery's import and the other implementers. The `restore` values probably need checking to confirm they are built as `Function1`. I also need to check whether anything else still references `Ko.c_2` before the type can be dropped. A test should run ValueConverter on the kinds that use `restore` and assert the same MappedQuad and NamedList output as before, with no ClassCastException.